The clock tests repeat the same three steps to start a recording in several places: open the record sheet, grab the latest dialog, and tap start. That is in the shared recording helper, in the record/play/re-record test, and in the test that refuses the microphone. This copying makes the tests noisy and easy to let drift apart. One shared way to begin recording is wanted, and it must still cover the case where the microphone has not been granted yet.

Today `recordAndAdd` in the base `ClockTestCase` first grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then clicks `ll_audio_click`, takes `ShadowDialog.getLatestDialog()` and taps `iv_start_audio`. `ClockJobsTest` and `ClockRulesTest` do those same three steps inline, before they inspect the permission request. I'll pull the steps into one protected static helper on the base class that returns the sheet `Dialog`, because every caller then needs the end, play or commit views. The helper must not grant permissions itself. The jobs and rules tests rely on tapping start without the microphone so they can read `getLastRequestedPermission()` and then grant or refuse. So the grant stays in `recordAndAdd`, before the call, and the doc comment notes that start asks for the microphone when it isn't allowed.

Once the inline code is gone, both subclasses no longer use `ShadowDialog`, so their imports go. The base class still needs it. No new test is needed. The existing recording tests are what should keep passing unchanged, because the behaviour is the same.